The sheet animation listener talks to the bottom sheet through an unclear field named `i` of type `v6.f_2`, calling an unclear method `n`. It should drive the sheet's background shape through the real Material API so that each animation frame sets the shape's interpolation. It should still skip frames when the sheet has no shape, and refuse non-Float values.

Right now `onAnimationUpdate` casts the animated value to Float, reads `sheetBehavior.i`, and, when that isn't null, calls `n` with the value. Those names are unclear and don't match the public Material types. The other sheet listeners in this package are moving onto real androidx and Material types too. What this listener actually needs is the behavior's `MaterialShapeDrawable`, so it can call `setInterpolation`. BottomSheetBehavior keeps that drawable in a private field, `materialShapeDrawable`, and offers no public getter. I'll reach it by reflection: `getDeclaredField`, `setAccessible`, then `get` on the behavior. A `ReflectiveOperationException` means the library no longer matches what I expect, so I'll rethrow it as `IllegalStateException` rather than quietly doing nothing. Caching the Field would save the lookup on each frame, but I'll keep the lookup inline for now.

The null check and the Float cast stay as they are. A test should build a behavior with a shapeAppearance attribute, lay it out in a CoordinatorLayout, and run a linear animator at fraction 0.25. It should then check that the sheet background's `getInterpolation()` is 0.25. It should also confirm that a plain behavior with no shape passes through without error, and that an Int animator throws ClassCastException.